When the currently playing relax track is not in the loaded music list, the music pager breaks: the purchase banner keeps showing the previous track's state and stops updating for later tracks. A missing track should clear the banner, and updates should keep working.

Right now the combiner in RelaxMusicPagerFragment pairs the CurrentMusicInfo with the map of MusicModels and returns stringMusicModelMap.get(currentMusicInfo.did). Tracks are matched by did only. When the did is not a key in the map, the combiner returns null. This looks like an RxJava 2 BiFunction, and RxJava 2 does not allow null emissions, so the stream probably fails with a NullPointerException. The subscription then ends, and the banner is left showing whatever was last pushed.

I could filter the null out before it reaches the subscriber, but then the banner would still show the previous track's purchase state, which is wrong. Returning an empty new MusicModel() instead keeps the stream alive and gives the Consumer something to render. The intent is that an empty model clears the purchase banner. I still need to check that the Consumer really treats a default MusicModel that way and does not throw on unset fields. A test should cover three things: a current did that is absent from the map yields an empty model rather than an error, the banner is cleared, and a later valid did still updates it.